The date-formatting helpers in DataUtils each build a SimpleDateFormat, format the value into a local variable named resposta, and then return that variable on the next line. The same pattern of an assign-then-return temporary turns up elsewhere too. One example is a column-list helper in the cart DAO, which also has a method parameter named Carrinho, capitalized exactly like its type. Static analysis flags these spots, and they make the code noisier to read. The cleanup should change no behaviour: every method must return exactly the same strings and arrays as it does today.

Each formatting method in DataUtils works the same way. It creates a fresh SimpleDateFormat with a fixed pattern such as "dd/MM/yyyy", "dd/MM/yyyy HH:mm:ss", "dd/MM HH:mm", "dd/MM", "MM/dd/yyyy" or "HH:mm:ss". Most of them set the America/Sao_Paulo time zone. The method then stores the result of format in resposta and returns it. That local variable adds nothing, since it is never inspected, logged or reused. A linter's "immediately returned variable" rule flags exactly this. I plan to return the format call directly in retornaDataBra, both overloads of retornaDataHoraBra, retornaDataHoraBraCompact, retornaDiaMesDataBraCompact, retornaDataUsa and retornaHoraBra.

I am deliberately not going further. The code might seem to invite one shared static SimpleDateFormat per pattern, or a move to java.time. But the comment at the top says a new instance is built per call because the class is not thread safe, so caching instances would bring back that problem. Switching APIs would also risk subtle output differences. The long overloads keep passing Long.valueOf(data), because format(Object) treats a Number as epoch milliseconds, and the comment explaining that stays. retornaDataUsa still sets no time zone, and I leave that alone because this is a cleanup only.

The same smell shows up in other files. In DaoCarrinho, getColunasTabelaCarrinho builds a colunas array just to return it, so I return the array literal directly. The column order is unchanged, and the comment notes that populaCarrinho looks columns up by name anyway. alterarCarrinho names its parameter Carrinho, which shadows the type name visually and breaks naming conventions. I am renaming it to carrinho and updating its two uses in whereArgs and contentCarrinho. Other files probably carry the same pattern, and they still need a pass.

None of this should change any output, so tests should pin the current results. That means checking each DataUtils method against a fixed epoch value, so the Sao Paulo offset is covered, including the long overloads. It also means checking that the cart column array keeps its contents and order, and that alterarCarrinho still updates a single row by id.